The variogram parameters call the nugget variance "offset", but the dialog's field, the report output and the debug prints all call it the nugget. This mismatch makes the model code confusing to read. The parameter should be named nugget throughout, with no change in behaviour.

In TorlevanParameters the field is `offset`, and its setter is `setOffset`. The semivariance formulas in Torlevan use it as the nugget. `getNuggetVariance` returns it, and the panel prints it as "Nugget-Value". In this dialog, the value read from `nuggetField` goes through `setOffset`, both in the selection handler and where the target's range, sill and model-specific values are applied. I want to rename it to `nugget` / `setNugget` rather than add a nugget alias next to `offset`. Two names for one value would leave the same confusion.

Because the field and setter are protected, every use has to move together. That covers the parameter class, Torlevan, the panel, this dialog and the tests that call `setOffset`. Other callers in the same package probably still need a look. The fallback `target.nugget` must stay as the parse default. The existing tests only need the rename; the semivariance assertions should stay unchanged.